MultiTask objects print only as the default class-and-hash string, which makes logs and debugging output useless. Map-backed (mode 0) and ROM-info (mode 4) instances should print their contents readably. Callers also need to build a MultiTask from a name, a label and an array of values.

MultiTask handles several roles, selected by its `mode` field, and keeps its payload in `data` and `owner`. It has no `toString`, so every role falls back to `Object`'s output. I am adding an override that branches on `mode`, the same way the class switches behaviour elsewhere. For mode 0, `data` is a Map, so I delegate to the map's own `toString`. For mode 4, `data` is the name and `owner` is the version, and I format them as `RomInfo{name=…, version=…}`. Every other mode keeps `super.toString()`, so its current output does not change.

The mode 4 branch casts both fields to `String?`, and `StringBuilder` renders null as "null". The mode 0 branch casts to a non-null Map, so it assumes mode 0 always holds a map.

The new constructor sets mode 3 and stores `name` in `data` and `values` in `owner`. It accepts `label` but does not store it. Mode 3 has no branch of its own in `toString`, so these instances still print the default string.

Tests should check the following:
- Mode 4 with "a" and "b" prints `RomInfo{name=a, version=b}`.
- Mode 4 with null fields prints "null" in place.
- Mode 0 output equals the map's `toString`.
- The new constructor sets the mode and both fields as described.